The device tests for the web bridge reset app internals before each run: they stop and discard the app's shared Volley queue through reflection and re-run the launcher's data initialisation. The tests should exercise the app as it actually runs, without tearing down its shared state.

Right now the setup in WebBridgeDeviceTest clears FileProvider's cache and then reflects into SJApp's private static queue. If the queue is non-null, it calls stop on the RequestQueue and sets the field to null. It then calls SJApp.initData, as the launcher would. The stated reason is that replies a finished test never took could hold back the same requests in the next test. This reaches into a private field by name, so it breaks at setup if SJApp changes. Replacing the queue between tests also means every test runs against a fresh network stack that a real session never gets. Re-running initData mid-process probably clobbers state the app set up once and expects to keep.

I'm dropping both steps and the RequestQueue import rather than moving them into AppTest, because I'd rather not hide the coupling one level up. The gLat and gLng reset and login stay. The cleanup that concerns me most is stale Volley replies leaking across tests. A test should run several bridge tests back to back in one process and check that each gets its own reply, not a leftover one. Whether anything in AppTest or SJApp still assumes initData ran again before each test needs a look.